The draft-save coroutine shows its success and failure toasts using raw integer resource IDs. These numbers say nothing about which message appears, and they go wrong as soon as resource IDs get renumbered. Both toasts should reference named string resources, like the other toast call sites in the app.

In SaveDraftCoroutine, when a save finishes outside of AUTO mode, ArrayUtils.showToast is called with the literal 2131952267. On the other path, after activity.exiting is reset to false and again only outside AUTO mode, it is called with 2131952265. Literals like these only stay correct while the generated resource table keeps those exact values. They also tell a reader nothing about which message is shown. The same pattern is being replaced at call sites across the app, so I'll fix it here too.

I'll import emmo.diary.app.R and switch the two calls to R.string.save_draft_coroutine_toast_2 and R.string.save_draft_coroutine_toast. I'm keeping each name paired with the ID it replaces. Those string entries still need to exist in the resources with the same text as before. The AUTO-mode guard and activity.finish() on EXIT stay as they are. A test should pin down that each non-AUTO outcome shows its matching string and that AUTO shows neither toast.